When the reflection summary is closed with either the close or the confirm button, the daily self-check dialog behind it does not return to its perspective selection. The user should land back on that selection screen so they can start another perspective.

Right now both buttons in `ReflectionSummaryDialogFragment` only call `dismiss()`, so the parent daily-reflection dialog never learns that the summary has gone away. The summary is shown on the parent's fragment manager, so it is not a child of the daily dialog. Nothing ties its closing back to the daily flow. I plan to give each button its own instance of one dismiss listener that closes the summary and tells the daily dialog to show perspective selection. The `1` passed to it is a kind code, and its exact meaning is unclear. The daily dialog now exposes `showPerspectiveSelection`, `inQuestionMode`, `questionIndex` and the trait lists, so the listener can reset that state. How the listener finds the daily dialog still needs a look.

The header gradient also has to change. It currently calls `DialogStyleUtils.createGradientBackground` with an explicit TL_BR orientation. The other dialogs are moving to `createGradientDrawable(context, colors, 24f)` without an orientation, so I'll switch to that same call and keep the 24f radius and the colour fallback.

There is an edge case. The summary can also be opened from the history button, when the daily dialog may not be in question mode, or possibly when it is not present at all. Dismissing in that case must still work cleanly. A test should check three things: tapping close or confirm dismisses the summary, the daily dialog then shows its perspective selection, and the header still gets a 24f gradient.